When the widget looks up a verse and something fails partway through, such as an empty result, a bad book index or an error while building the views, the cursor and the database helper are never closed. Repeated widget updates then leak database resources. Both should be released on every path, including failures, without changing what the widget shows when the lookup succeeds.

Right now the update code queries the "bible" table through `TelaWidget2.this.database.getWritableDatabase()`. It moves the cursor to position 0, reads the columns, builds the views and the click `PendingIntent`, and calls `updateAppWidget`. Only at the very end does it call `cursor.close()` and `database.close()`. Any exception before those two calls skips them. That covers `moveToPosition` on an empty result followed by `getString`, an out-of-range book index, and an `SQLException`, which the catch only rethrows. So the cursor stays open and so does the helper's connection.

I'll wrap everything after the query in a try/finally that closes the cursor. I'll also add a finally to the existing try/catch that closes the database. The nesting is deliberate: the cursor exists only after `query` returns, so its finally has to start after that. The database close belongs in the outer finally so it still runs if `query` itself throws. The catch for `SQLException` stays as it is. The success path is unchanged, including the order of cleanup. A test should force an empty cursor or a query failure and check that both the cursor and the database end up closed.